Local variable names in the download classes are terse and unclear: `clist`, `con`, `d`, `d2` and the parameter `blshow`. Anyone reading the task setup, the patch/full dispatch or the blacklist parsing has to work out what each one holds. We want these renamed to descriptive names, with no change in behaviour, so the download flow is easier to follow and review.

In Downloader, `setContentTypeBlacklist` reads the "downloadContentTypeBlackList" config string into `clist` and parses it into a JSONObject if it is not null. `startTask` and the task-creation path both hold the DownloadController singleton in `con`. In BaseDownloader, the patch branch builds an IncreaseDownloader called `d`, the full branch a Downloader called `d2`, and `setShowProgress` takes `blshow`. None of these names says what the value is. `d2` is there only because `d` is already taken in an earlier case of the same switch. I'll rename them to `blacklistConfig`, `controller`, `patchDownloader`, `fullDownloader` and `showProgress`. That frees the switch cases from sharing one scope-driven naming scheme, and it makes the setter match the field it assigns.

This is a rename only. Every use has to change together in each method: the null check, the JSONObject constructor, `registerListener`/`startTask`/`createTask` on the controller, and the `setListener`/`setRequest`/start calls on both downloaders. The ordering comments stay valid. Naming the setter parameter `showProgress` shadows the field, so the assignment must keep `this.showProgress`. Local names aren't part of any API, so callers are unaffected. Beyond compiling, there is no new behaviour for a test to check. Existing download tests should still pass unchanged.